In FolderAddHandler.addFolder, the integer returned by the drive-type choice dialog is stored in a variable named like a boolean flag, isGeneral, but it holds a choice index. The name misleads anyone reading the branch logic. It should be renamed so it says what it holds, and behaviour must stay exactly as it is.

Right now addFolder calls Dialog.choice with three items: General, Network and Cancel. It stores the returned int in isGeneral. Then it sets groupType to DriveType.General when the value is 0, to DriveType.Network when it is 1, and returns for anything else. That covers Cancel and a closed dialog. The name suggests a true/false test. So a check like "isGeneral == 1" reads as nonsense, even though it correctly means Network. Renaming to driveChoice matches what the value is: an index into the choice list. I could turn it into a boolean or map it through a switch, but that changes more than needed and risks the fall-through case where cancelling returns early.

This is a pure local rename inside one method. Every use changes together, and the comparisons against 0 and 1 and the else-return stay as they are. Nothing outside the method refers to the local, so no other code needs updating. It fits the similar clarity renames made in the same pass, such as nameColumn, downloader, path, groupRenderer and viewer. There is no new behaviour to test. A check that choosing General, Network or Cancel gives the same groupType or early return is enough.